The AI image detail screen can crash or draw garbage when the zoomable view recycles a bitmap it receives from Glide. Glide still owns and caches that bitmap, since the thumbnail and full loads share a URL. The view must stop freeing Glide-owned bitmaps so the detail image displays reliably.

Today `loadTarget` builds a `CustomTarget<Drawable>` that, for each resource Glide delivers, converts it with `toBitmap()` and passes it to `SubsamplingScaleImageView` through `ImageSource.bitmap`. That source type hands ownership to the view, which recycles the bitmap when it replaces or resets the image. `toBitmap()` on a `BitmapDrawable` probably returns Glide's own bitmap rather than a copy. Both the thumbnail and full loads use the same URL, so that bitmap likely sits in Glide's memory cache and can be handed out again. Once the view recycles it, a later draw or a reuse from the pool hits a recycled bitmap.

`ImageSource.cachedBitmap` tells the view the bitmap is owned elsewhere and must not be recycled. That fits, because Glide manages the lifetime. Copying the bitmap before handing it over would also avoid the problem, but it wastes memory on full-size images. I'll extend the KDoc to say the bitmaps are Glide's. I still need to check that `onLoadCleared` stops the view from referencing a cleared bitmap. A test should load the thumbnail and then the full image and confirm the bitmap Glide holds is not recycled.